The factory that supplies `authErrorResolver` in `DaggerAppComponent` is called `BaseServiceFactory`, yet it produces an `AuthErrorResolver`. A reader wiring or debugging dependencies is misled about what the provider yields. The factory should be named for the type it actually provides.

In `DaggerAppComponent`, `authErrorResolver` is built as a `DoubleCheck.provider` around `BaseServiceFactory.create(serviceModule)`. That factory implements `Factory<AuthErrorResolver>`, so the name says "base service" while the product is an auth error resolver. Nearby fields like `connectionFailureService` and `messageTypeRegistry` take their factories from what those factories provide, so this one stands out. I am renaming the class to `AuthErrorResolverFactory`, moving the file to match, and updating both its constructor and its static `create`.

Here that means swapping the import and the call site. Behavior does not change: the factory still delegates to `provideBaseService(module)`, and the `DoubleCheck` wrapping keeps it a singleton. I am keeping `provideBaseService` as it is so the rename stays small, though that name is probably just as misleading. Other references to `BaseServiceFactory` elsewhere in the project still need a search. A test only needs to check that the component compiles and that `authErrorResolver` still resolves to a single shared instance.